In the gallery image activity test, the check that the banner hides after a purchase opens the "custom_share_preferences" store with a bare 0 as the mode. Readers have to know what 0 means. The test should state its intent plainly and otherwise behave exactly the same.

Right now bannerIsHiddenOnlyWhenSomethingWasBought calls app.getSharedPreferences("custom_share_preferences", 0). It then writes unlock_stickers as true and asserts that ad_view_gallery_select_container turns GONE. The 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. This sits alongside a wider cleanup that makes code say what it means, such as folding the temporary locals in AppUtils into direct returns.

I'll pass Context.MODE_PRIVATE and add an import for android.content.Context. Since the constant's value is 0, the stored data, the prefs file name and the assertions all stay the same, so no test expectations change. The test itself remains the check. It should still see the banner VISIBLE before the flag is set and GONE after. The production code probably reads the same prefs store in private mode too, and that is worth a quick look to confirm.